The business details tests leave two behaviours unchecked. The first is what the details screen does when the detail thread returns a fresher copy of the business: the tabs should stay at four and the profile should show the new data, such as a changed name. The second is what the transparent loader does when the backend cannot be reached: it should close, show the usual "Unable to establish a Internet connection" toast, and open nothing. These are the paths where a rebuild of the tabs or a failed network call could quietly go wrong, and no test guards them today.

The existing details test opens the business through the loader, walks the four tabs, and then checks share and report. Report must carry the business with id 101. Nothing exercises onGetBusinessDetailThreadReturned after the screen is already showing. That is the path where the activity receives a refreshed BusinessData and has to update its fragments. If it rebuilt the action bar tabs without clearing them, the count would grow past four. If it kept the old data, the profile would keep the stale name. I'll extend that test where it ends. I deep-copy details.mBusinessData through Gson so the copy is a separate object and not the same instance with one field poked. I rename it, hand it to the callback, idle the main looper, and then assert two things: the bar still has 4 tabs, and txtName in mBusinessDetailProfileFragment reads the new name.

The failure path is a separate test. I build a minimal BusinessData with id 101, stop the BackendServer stub, and launch BusinessDetailTransparentActivity with that row as the "data" extra. The loader makes its call on a background thread, so I wait with AppTestSupport.waitFor until the loader is finishing rather than asserting straight away. Then I check that the latest toast is "Unable to establish a Internet connection", with the app's existing wording kept as it is. I also check that no next started activity exists, so the loader doesn't open a details screen with empty data.

The server has to come back up in a finally block. Otherwise every later test in the run would see a dead backend. BusinessSearchTest in this round stops and restarts the stub the same way.

The new test code needs imports for assertNull, ShadowLooper, ShadowToast, Gson and BackendServer.